The week schedule adapter's list names don't match what the lists hold. A list of categories is called examList, a list of exams is called resultList, and a list of groups is called noteList. The unused constructor parameter for another list of categories is called adviceList. Anyone reading or changing the week view's click handling, or the choice dialog it opens, has to work out from the types what each list really is. The sibling day schedule adapter is being brought to a shared naming, and the week adapter should use the same names. Nothing the user sees should change.

WeekScheduleAdapter takes a List<Category>, a List<Exam> and a List<Group> in its constructor and stores them as examList, resultList and noteList. It also takes a second List<Category> named adviceList and never stores it. The DayViewHolder it creates in onCreateViewHolder gets those same three references under the same names. When a tapped item has activityType 4 or 3, the holder passes them to ChoiceDialog in that order. The holder comment stresses that these are the adapter's own lists, not copies.

The problem is naming, not behaviour. Each name describes a different thing from the type beside it, so a reader sees "examList" and expects exams but gets categories. ScheduleAdapter had the same confusion under different wrong names (exams, notes, reminders). It is moving to courses, exams and grades for the three lists and categories for the extra category list. Using exactly that naming here means the two adapters, their holders and the ChoiceDialog calls all read the same.

I am only renaming, not reordering parameters or changing types. Java passes constructor arguments by position, so callers of WeekScheduleAdapter and every ChoiceDialog call keep working untouched. ChoiceDialog still receives category, exam and group lists in the same order. I could also start storing the unused category parameter, but that would be a change in behaviour beyond this rename. So I only give it the name categories, to match ScheduleAdapter, and leave it unused. The dayName field and the stray new ScheduleItem("") call in the constructor stay as they are.

The renames must be consistent in four places: the adapter fields, the adapter constructor, the DayViewHolder fields and constructor, and the two call sites (holder creation and the ChoiceDialog construction). The holder has its own same-named fields that shadow the outer class's fields. Still, I need to be sure each this.x assignment in the holder uses the holder's parameter and not a leftover name, or a field could end up null. I should also search for any other use of examList, resultList or noteList elsewhere in the file before compiling. The compiler will catch any I miss.

A test should confirm nothing observable moved. After a click on an item with activityType 3 or 4, ChoiceDialog should receive the same category, exam and group list instances the adapter was built with, in that order. The holder should hold references identical to the adapter's, not copies. Items with other activity types should still open no dialog from this path.